The remarks screen's helper classes have misleading names. The class that opens a remark's attachment when a row is tapped is called a repository, and the observer that fills the student/teacher picker is called a factory. Parameters named `repository` or `v` actually hold a view model or a list binding. Anyone reading the remarks fragment gets the wrong idea of what each piece does. Rename them so the names say what they are, with no change in behaviour.

Today the fragment builds its `RemarksAdapter` with a `RemarksRepository(this)`. That object is really a `(StdRemarksModel, ImageView) -> Unit` callback that opens a remark's image or PDF attachment in a viewer, and it does nothing when there is no file path. The student and employee lists are observed through `RemarksObserverFactory`. That class is an observer, not a factory: choosing a person puts the name in the search box, hides the picker, and loads that person's remarks. So I am renaming them to `RemarkAttachmentOpener` and `PersonPickerObserver`, which describe what they do. In `loadTeacherRemarks` the binding parameter `v` becomes `listBinding`. In the fetchers, the `repository` field that holds a `RemarksViewModel` becomes `viewModel`.

I considered pulling the attachment logic into an actual repository or moving it into the adapter. That would change structure and behaviour, and this is only a naming pass. The two classes move to files matching their new names, and every construction site has to be updated. In this fragment those are the adapter's lazy initialiser and the two picker observers, with flag values 1 for employees and 0 for students. Other references still need a search. Nothing changes at runtime, so the existing behaviour is what a test should pin down: tapping a row with an attachment opens it, a row without one does nothing, and picking a student or teacher still loads that person's remarks.